Several screens each keep their own private copy of "this activity as a Context" under different names (context2, context3, mContext, activity), all assigned by hand in onCreate. It is confusing and easy to miss an assignment. Every screen and its click listeners should use the one shared context reference, with no change in behaviour.

Right now ThankYouListener reads the "splashmode" preference. For "fb" and "admob" it builds an Intent for Mimi_ThankyouActivity from activity.context2, passes it to AdUtils.showAdAndStart and dismisses exitDialog. For "off" it calls activity.startActivity directly and dismisses the dialog. Any other value, including the missing-key default "", does nothing. context2 exists only because Mimi_AdViewExit sets it to this in onCreate. Mimi_SplashScreen does the same with context3, and Mimi_Start_Activity with mContext and activity. I want to drop these aliases and point every caller at the shared context that the activities probably inherit from BaseActivity. Before I do, I need to confirm that BaseActivity assigns it before any listener or permission check can run.

I could pass the activity object itself, since it already is a Context. But a single shared name keeps all these call sites consistent. StartActivityListener switches over at the same time. The branching and the mode strings stay exactly as they are. A test should check that for each of "fb", "admob" and "off", a click starts Mimi_ThankyouActivity and closes the dialog. It should also check that an unknown or empty mode leaves the dialog open.